In the camera activity, setFlashMode selects the flash button's mode with bare indices 0, 1 and 2 and relies on a comment to explain that they mean auto, on and off. The code should state which flash mode it means by name, so a reader does not have to know the popup's order and the calls stay readable and hard to mix up.

Today setFlashMode compares the flash string against FlashButton.MODE_AUTO, MODE_ON and MODE_OFF. It then calls mFlashButton.setMode with 0, 1 or 2, which are indices into the popup's order, and separately passes the matching string to CameraParameters.setFlashMode. The only thing tying each number to its mode is a comment. If the popup order changes, these calls go wrong without any error. FlashButton's own static mMode starts at 0 as well. I'll use named int constants on FlashButton, FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF, for the three setMode calls, and drop the comment because the names now carry its meaning.

The constants must keep the values 0, 1 and 2 in that order, since setMode and the popup still index by position. FlashButton's initial mMode should also use FLASH_MODE_AUTO so the default stays auto. I'm keeping the string constants for the camera parameters, since those are a separate mapping. A simple check is that each flash string still produces the same icon and parameter as before.